Clearing all history currently puts the "no history" background on the wrong records page, the one for bookmarks. The empty-history image should appear on the history page instead, so that the records layer shows the correct empty state after history is cleared.

After clearing history, ClearHistoryConfirmListener notifies the adapter, hides deleteBar, and then sets no_data_history (or no_data_history_night in night mode) as the background of recordPager.getChildAt(1). The history page of recordPager is probably child 0 and bookmarks child 1. So the empty-history image lands on the bookmarks page, and the history page stays blank. DeleteHistoryConfirmListener has the same wrong index, and DeleteBookmarkConfirmListener has the mirror error with child 0. The cause is the child index, not the drawable choice.

The fix is to point both the night branch and the day branch at child 0, and to update the comment so it names child 0 as history. I should keep this in step with DeleteHistoryConfirmListener and move the bookmark listener to child 1. That way all three agree on one page order. It would be worth confirming that MainActivity adds the history page first. A test should clear history and then check that child 0 has the empty-history drawable in both day and night mode, and that child 1 is left alone.